The static flag on GameScreen that gates all movement is called buttonHeld, but it has nothing to do with a held button. It is true only while a round is actually being played: after the ready banner, and not while paused, on game over, or when the canvas is hidden. The name and the comments built on it ("moves only while the button is held") mislead anyone reading the scrollers, runners, obstacles or tests. Please rename it to playing everywhere, since the tests set it directly. Update the comments to match, and leave behaviour exactly as it is.

Today GameScreen exposes a public static boolean, buttonHeld, and almost every moving part checks it. Scroller.updateScroll, Projectile.update, EnemySwarm.move, BackgroundScroller.scroll, Obstacle.move and animate, and both branches of Runner.update do nothing unless it is true. GameTask sets it true when the ready counter reaches its timeout. startGame and hideNotify clear it. paint clears it when the game-over overlay is drawn. The key handling sets it true only when selectedOption equals baseOption and false otherwise. The pause overlay is drawn when showReady, buttonHeld and gameOver are all false. Taken together, the flag means "the round is live". It never means "a key is down".

The problem is only the name, but it spreads. Comments in Scroller, BackgroundScroller, Obstacle, Runner and GameTask repeat the "button held" idea. PlayTest reads almost like nonsense because of it: to pause it asserts that the button is not held, and at game over it sets the button held and expects the screen to clear it. Renaming the field to playing makes those checks and assignments say what they mean.

I considered inverting the flag into a paused field, since the pause overlay condition hints at that reading. But that would flip every guard and every assignment, and it would blur the difference between paused, game over and the ready banner, which all leave the flag false. I also considered hiding the field behind accessors. The tests assign it directly in many places, though, and the rest of the code treats it as a plain static, so a straight rename is the smallest change that keeps behaviour identical. I keep the existing access style, including the this.-qualified static uses inside GameScreen. I also reword the comments so they describe playing rather than holding, for example in GameTask, where the game now "starts playing with option 1 selected".

Because the field is public and referenced across classes, every reader and writer has to move together, or the build breaks. That covers GameScreen, GameTask, Scroller, BackgroundScroller, Projectile, EnemySwarm, Obstacle, Runner and the two test classes, MenuTest and PlayTest. Other places that touch the flag still need a search across the project before I finish.

In PlayTest, every use follows the rename. The @After reset, the playing() helper's await, and the ready-banner test's await all move to the new name. The runner test toggles the flag around update and still expects posY 109 and a respawn above the top. The obstacle test expects move to re-place xs[0] at 240 or beyond. The pause sequence must still hold exactly: key -2 stops play and shows the PAUSE colour, -1 resumes, selecting option 2 and pressing -5 stops, -1 resumes, and a pointer press at (60, 250) stops again. The game-over test still sets the flag true and expects paint to clear it. Those assertions are what should show that the rename changed nothing but the name.